The binding base class for the circle-option row layout is called `SelectionBinding`. That name does not match the `row_circle_option` layout, the `RowCircleOptionBindingImpl` subclass, or the data-binding naming convention. Rename it so the type matches its layout, and keep every use compiling and behaving as it does today.

The abstract binding for the `row_circle_option` layout holds a public `CircleOption selection`. `RowCircleOptionBindingImpl` extends it, `CircleOptionsAdapter` binds item views to it and calls `setSelection`, and `SelectionViewHolder` stores it as `binding`. In `ActionCallback`, case 11 casts `second` to this type and pushes `.selection` into the adapter's `optionSelector`. The base name `SelectionBinding` breaks the usual layout-name-plus-Binding pattern, which the Impl class already follows. That mismatch makes the code harder to follow, and it is probably out of step with what data binding generates.

I am renaming the type to `RowCircleOptionBinding` rather than adding an alias, so there is only one name to look up. Here that means changing the import and the case-11 cast; the `selection` field and the dispatch logic stay as they are. The Impl superclass, the view holder, and the adapter's declarations and casts change along with it. Anything else that still refers to `SelectionBinding`, such as other imports or layout references, needs a project-wide search. A test should check that case 11 still passes the binding's `selection` into `optionSelector`.